The play-video fragment reads the current song, playing position and list index from the current-play activity through accessor names that the activity no longer offers, or that are being renamed. The fragment needs to use the activity's current accessors so it still builds. That way the video resumes at the right item and offset when the page becomes visible.

In onSupportVisible, CurrentPlayVideoFragment casts its activity to CurrentPlayMusicActivity and pulls three values from it: the song info, an audioId, and a playPosition. It passes playPosition, with the offset saved under "current_audio_video_play_position" in SPUtils, to player.setPosition when player is non-null. The calls it makes today are getPlayingSong, getPlayPosition and getPlayIndex. The activity's accessors are being renamed in step with other callers, which also move to new names such as showSongInfo and updatePlayPosition. These three calls would probably stop compiling.

I keep the logic exactly as it is and only swap in the new names. getNowPlayingSong replaces getPlayingSong, getPlayingPosition replaces getPlayPosition, and getCurrentPosition replaces getPlayIndex. I still need to confirm in the activity that each new method returns the same value as the one it replaces. In particular, getCurrentPosition has to return the list index and not a time offset, because it feeds setPosition's first argument. A check that the fragment seeks to the expected index and saved offset on becoming visible would pin this down.